Nothing checks that the old-style login still works end to end through the legacy HTTP stack. A reply shaped as errno, errmsg, time and data should reach the screen as a login entity carrying the user's uid and token. A refused login, such as a wrong password, should arrive as a logic error with the server's code and message. Without a test, a change to parsing or error mapping could silently break sign-in.

The legacy HTTP test class already covers the plain request path and the connection-failure case. It builds a client with RetrofitCust, sets a canned server `reply`, and reads the captured request `body`. Login goes through a different interface, `RequestSrcApi.login2`, and is typed to `RespLoginEntity`. Nothing pins down that this reply is unwrapped into that entity, or that a non-zero errno becomes a logic error rather than a plain error. I plan to add a test rather than touch the parsing code. As far as I know the path already works and only needs guarding. If the test fails, that shows where the real fix belongs.

I drive it the way a screen does: `login2` is subscribed with an `RxActionSwitchObserver` feeding a `MutableLiveData<RxAction<RespLoginEntity>>`, so the test sees exactly what an activity would. The first reply has errno 0 and a data object. I assert the DATA action type, the uid and token, and that the form body carries the `mobile` field, which confirms the parameters are really sent. The second reply uses the same LiveData, has errno 40002, the message "密码错误" and no data object. It must yield ERROR_LOGIC with code 40002 and that message. This also shows that a missing data field is not misreported as a parse failure. Both replies carry the current time in seconds, probably so that any check on the reply's timestamp cannot turn them into errors.